Navigation into the in-app web screen and review profile is called through ActivityNavigator. UiHelper is imported from several different package paths. Web navigation calls should go through a clearly web-focused navigator. UiHelper should come from one consistent location, so view holders and dialogs stop diverging.

Today ReviewBannerViewHolder's click listener returns early when bannerData is null. When v_more_link is non-null, it calls ActivityNavigator.getInstance().moveAritaumWebActivity with the item view's context cast to Activity, the link, and an empty title. It imports UiHelper from shared.common.util.helper. Other view holders and dialogs pull UiHelper from app.shared.ui.helper, app.common.ui.helper, app.outline.support.util, app.support.util.helper and helper.outline.common.ui. That scattering is the problem. I am pointing every caller at WebNavigator and at app.helpers.UiHelper. I'm not adding per-file wrappers, because the method names and arguments stay the same and a straight swap of the receiver keeps behaviour unchanged.

The null-bannerData guard, the null-link check and the Activity cast all stay as they are. Non-Activity contexts therefore still throw. WebNavigator probably needs to expose moveAritaumWebActivity and moveReviewProfileActivity with the same signatures. Any remaining ActivityNavigator users in files I haven't touched still need a look. A test should check that clicking a banner with a link opens the web screen with that URL and an empty title, and that a banner without a link does nothing.